Bucket cover thumbnails in the local photo bucket list still go through the old ImageLoader display call with its extra null argument. Other adapters are moving to the consolidated loading API. Bring the bucket covers in line so every list loads images through the same entry points, with the empty-bucket placeholder behaving as before.

BucketAdapter binds four cover ImageViews, cover_photo_0 through cover_photo_3. Each one calls ImageLoader.getInstance().displayImage with the cover path, the view, the local_file_bucket_cover_empty_icon drawable and a null listener. The loader's surface is being reworked across the codebase. Resource-only calls become loadResource, thumbnails become loadThumbnail, and path-plus-placeholder loads become displayImageWithPlaceholder. The overloaded displayImage forms are probably going away, so this adapter has to move too or it will drift from the rest.

The change is to call displayImageWithPlaceholder(cover, bucketEmptyIcon, view, false) for all four covers. The placeholder comes before the view here, and the trailing boolean replaces the null listener. I'm using false, matching UploadFileImageAdapter and SDCardAdapter. I still need to check what that flag controls in ImageLoader. Edge case: a bucket with fewer than four images probably yields a null or empty cover string, and that should still show the empty icon. A test should check that case and that a real path still shows its image.